ActionButtonStyle's getEntries() hands back a collection from an "enums" package, but the value actually comes from Kotlin's enumEntries helper. Callers should see the standard Kotlin enum-entries type. That keeps this enum the same as the other enums being moved over in this sweep.

Right now ActionButtonStyle builds its private static $ENTRIES by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). It still declares that field, and the return of getEntries(), as EnumList from the enums package. The value comes from the Kotlin helper, but the declared type names a different type. I want the field and the accessor to say what the helper returns, which is kotlin.enums.EnumEntries. So I swap the import and the two type references and leave the initializer, the constants and the Javadoc alone. I could keep EnumList and bridge or wrap the value, but that would hide the real type. It would also break from the sibling enums that are moving to EnumEntries in the same way.

$ENTRIES stays a raw type in this file, just as the field did before. Some sibling enums parameterize it, but I keep this edit minimal. Call sites that store getEntries() in an EnumList variable still need a look, and any leftover imports of enums.EnumList elsewhere do too. A test should check that getEntries() returns NONE, PRIMARY_STYLE and SECONDARY_STYLE in declaration order.